Compiled callers that dispatch composables through a fixed calling form (the LambdaDispatcher kind 5 path) expect to reach the ranking section composable via the UiHelpers class, taking onFinished, a Composer and a changed flag. No such entry exists today, so those call sites cannot link or run.

UiHelpers has a companion object holding static utilities such as observeOnce, which forwards to the LiveData extension. The ranking section composable, app.coroutines.RankingSection, is a top-level function taking onFinished. Callers that go through the dispatcher expect a JVM-static member on the class with the lowered (onFinished, composer, changed) signature. Nothing like that exists, so the lookup fails. I am adding a @JvmStatic RankingSection in the companion with exactly that parameter list so the call resolves statically through the class.

I don't want to hand-write the compiler's lowered call. Instead I wrap the real call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the supplied composer. This leaves the Compose plugin to handle groups and restarts. I pass 0 rather than forwarding changed, so the inner call always treats its inputs as uncertain and never skips on a stale bit. That costs some recomposition efficiency but keeps it correct. A test should invoke the static method from a composition and check that the section renders and that onFinished fires.